The home tab shows service rows using the same item_service layout as the service list. It has its own copy of the code that sets title, description, price, the "已有%s人购买" count and the image. The two copies can drift apart, so a row could look different on the home tab than in the list. Both places should fill a service row from one shared piece of code, so that a future change to the row applies to both.

Today HomeFragment inflates item_service for each Home.PRODUCT and calls its own fillService. That method looks up each view with findViewById and casts it to TextView or ImageView. It sets title, falls back from desc to content, prefixes the price with "¥", formats the order count with "0" when getOrder() is null, and loads getPath() through ImageLoader with ImageLoadOptions.getDefaultOption(). ServiceFragment's adapter does the same work in fillView through a ViewHodler using setText and setImageURL. The logic is duplicated and not tied together, and the home copy's comment even admits it mirrors ServiceFragment's rows.

I'll move the body of ServiceFragment's fillView into a public static fill(ViewHodler, Home.PRODUCT). The adapter calls it, and HomeFragment wraps each inflated row in new ViewHodler(row) and calls the same method. I could instead make ServiceFragment call HomeFragment's version, but the list owns the layout, and the holder API is what the adapter already uses. So the shared code belongs there. A static method avoids needing a fragment instance. I'm assuming ViewHodler can be built straight from a row view. I also assume setImageURL applies image options suitable for the home tab. Both still need a look in the holder class. Once fillService is gone, HomeFragment may no longer need some of its imports, such as TextView, ImageView, ImageLoader or ImageLoadOptions, so I'll check whether anything else in the file uses them. A test should open the home tab and check that a service row shows the title, shows content when desc is null, shows the "¥" price, and shows the order text with 0 when getOrder() is null.